When the floor plan view gets its data again, the current zoom and scroll position are lost, because the view resets for the same plan. Switching to a different plan keeps the stale transform. The reset should happen only when a different plan is shown. Pinch zoom should also continue from the zoom level currently on screen instead of jumping.

Right now setFloorplan always sets mScaleGestureListener.scaleFactor to 1.0f. It then resets translation and scale only when getFloorplanView().getFloorPlan() is the same object as the incoming floorPlan. That condition is inverted. Refreshing reservations for the plan already on screen throws away the user's pan and zoom. Loading a new plan keeps the old offsets and scale. On top of that, the listener's scaleFactor is 1 while the view may still be scaled, so the next pinch snaps the zoom back toward 1.

I'm flipping the check to `!=` so the transform resets only for a different plan. I'm also seeding scaleFactor from getFloorplanView().getScaleX() rather than hard-coding 1. That keeps the listener in step with the view when the plan stays the same.

One thing needs care. scaleFactor is read before the reset runs, so on a plan switch it takes the old scale, not 1. I still need to check whether the reset block also updates scaleFactor afterward. If it doesn't, I have to set it there.

Tests should pin down three things. Calling setFloorplan again with the same plan keeps the translation and scale. A new plan starts at zero translation and scale 1. A pinch after a refresh continues from the current scale.